Voice recording breaks when the user pauses before any audio has been captured. For example, the user pauses, continues, then pauses or stops again without speaking. MediaRecorder.stop throws in that case. The exception escapes the pause path, and the whole recording flow fails instead of simply keeping an empty fragment. Pausing should always succeed, and an empty fragment should combine harmlessly with the others. The same area also leaks file streams and recorder instances whenever setup or combining goes wrong. Repeated recordings should not slowly exhaust handles or hold the microphone.

Today the pause path calls recorder.stop() without any guard. MediaRecorder throws a RuntimeException when it is stopped before it has received any audio. When that happens, mState never becomes RECORD_STATE_PAUSE and the elapsed time is not banked, so the caller sees a crash. The right response is to catch RuntimeException around the stop, log it under TAG, and carry on. The fragment file is just empty, and the combine step can treat it like any other fragment. I am keeping the state change and the time banking after the try, so they always run.

The combine loop has its own weakness. It sizes the read buffer from available(). For an empty fragment that gives a zero-length buffer, and read on a zero-length array returns 0 rather than -1, so the loop would never end. A fixed 1024-byte buffer avoids that. Both streams also close manually only on the happy path, so any exception leaks them. I am moving both into try-with-resources. The three early-return failure branches in startInternal (setAudioSource, prepare, start) return false without releasing the recorder. Each one should call release() before returning, so a failed start does not hold the microphone. The SdkServer bitmap and byte saves have the same leak on their output streams and should get the same try-with-resources treatment.

For the test, a Robolectric shadow of MediaRecorder whose stop() always throws models the silent microphone. Under that shadow, the existing combine test should add an extra PauseRecord/ContinueRecord pair followed by an empty speak(2). It then checks that StopRecord still reports the same length and that the combined bytes are exactly {1, 2, 3}. That pins both the swallowed exception and the empty-fragment append. Separately, StorageManage.ClearAll currently calls delete() on a non-empty folder, which does nothing. It should delete the folder's files first, and the IM test should assert that a cached sound file is gone after clearing.